In the travel feed, carpool rows keep the wrong colours on their "from" and "to" labels. After the list scrolls past an expired carpool, an active carpool that appears in the same row can still show the expired styling on those labels. Active carpools should always show the labels' normal colours, whichever item the row showed before, so users can tell them apart from expired ones.

In getView, FeedAdapter inflates a row only when view is null and otherwise reuses the recycled view. For carpool items it branches on carpoolReport.getStatus(). The status-0 branch hides lblExpired and sets the type2 background, but it never resets the text colour of lblFrom or lblTo. The comment says the expired path restyles the route and car labels, and it probably sets their colours there. A recycled row therefore keeps whatever colour the expired item left behind.

To fix this, I record the default ColorStateList of lblFrom and lblTo in adapter fields, taking it from getTextColors() right after inflation when view is null. In the active branch I restore those lists. I prefer this to hardcoding a colour resource because the defaults then stay in step with the layout XML and keep any state-dependent colours. The lists are captured again on each new inflation, but every fresh row gives the same values, so this does no harm. A freshly inflated row shows up before any recycled one, so the fields are set before they are read. A test should show an active carpool in a row that previously held an expired one, and check that its from/to colours match those of a freshly inflated row.